The mimic panel detail screen does not compile against the current widget and base-activity APIs. The edit-report map that the activity builds holds nullable values where non-null ones are expected, and the theme tab is set up through an extension call that no longer resolves. The screen should build again and report its theme and background colour as before.

Right now MimicPanelDetailActivity sets up its theme tab layout by calling initSubject as an extension on subBinding.tlSubject. Its getWidgetEdit builds a map with hashMapOf and no type arguments. The theme comes from it.isBlackTheme.choose("黑色", "白色") and the background from it.bgColorRgb(). Both of these probably return nullable strings, so the inferred map type does not match the declared HashMap<String, Any>?. I will give the map explicit <String, Any> type arguments and fall back to an empty string when either value is null. The other keys, text colour via int2Hex and style, stay as they are. The sibling detail activities (XPanel, XPanelV2, Terminal, Duck) use the same pattern, so this keeps them consistent. For the tab, I switch to the activity-level initSubject(subBinding.tlSubject) { … } form, matching the Terminal panel.

The callback logic itself stays the same. Color.BLACK still selects white text, and any other value selects 45494d. A test should check that getWidgetEdit holds no nulls: a null background or theme should come out as "". It should also check that a missing widget still falls back to the base class result.